The feedback screen and several other picker screens are full of bare numbers whose meaning you have to guess: a grid orientation of 1, a selection mode of 1 or 2, a result code of -1, and a media limit of 9. The feedback screen's 9 appears twice, once for the preview grid and once for the picker. If one is changed and the other isn't, the grid and the gallery disagree on how many items are allowed. I'd like these values to read as what they mean, with one source for the limit, and no change in behaviour.

Today `PostFeedbackActivity.initGrid02` builds a `FullyGridLayoutManager` with 4 columns and a bare 1 for the orientation. It gives the `GridImageAdapter` a bare `setSelectMax(9)`. The add-picture listener opens `PictureSelector` with `selectionMode(2)` and `maxSelectNum(9)` and requests result 1001. `onActivityResult` then accepts the result only when `resultCode == -1` and `requestCode == 1001`.

Each of these works, but each depends on a comment or on outside knowledge of a library's numbering. The two 9s are the real hazard. The adapter's cap decides when the add tile appears. The picker's cap decides how many items the gallery lets through. Nothing ties the two together. The same pattern shows up in other screens: `ReportActivity` has an adapter cap of 9, and `PostFootPointActivity` passes `maxSelectNum(9)`. Several profile and group screens use `selectionMode(1)` or `selectionMode(2)`, and `GroupDetailsActivity` calls `setResult(-1)`.

My approach is to swap each literal for the name its API already provides. The orientation becomes `GridLayoutManager.VERTICAL`, which needs that import. The selection mode becomes `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE`, which needs the `PictureConfig` import in each picker screen. The result check becomes the inherited `RESULT_OK`. For the limit, I want both the adapter and `maxSelectNum` to read a single `MAX_NUM`. `ReportActivity`'s comment already describes `MAX_NUM` as the value passed to the picker. I still need to confirm that a `MAX_NUM` is reachable in each of these activities and that it holds 9, so that nothing changes for the user. I'm deliberately not inventing a shared constants class. The library and framework already define these meanings, and a parallel set of our own names would just be one more thing to keep in sync. The request code 1001 stays a literal for now. It is local to this screen and used in exactly two places, though the comments already warn that those two places must match.

There are edge cases to check. The selector's mode constants have to be exactly the values the old literals stood for: MULTIPLE for 2 and SINGLE for 1. Otherwise screens like `CreateDirectoryActivity` and `SelectFootpointCoverActivity` would silently flip between single and multiple selection. `GridLayoutManager.VERTICAL` must equal the 1 that `FullyGridLayoutManager` received before. That is probably true, since it mirrors `RecyclerView`'s orientation constant, but I'll verify it. The inline comments that still say "-1 is RESULT_OK" and "Multi-select mode (2)" now describe literals that are no longer in the code, and they probably deserve a pass so they don't mislead. `maxVideoSelectNum(1)` and `minSelectNum(1)` are counts rather than modes, so they stay as they are.

A test should pin down three things. The adapter's select cap must equal the picker's `maxSelectNum`. `onActivityResult` must still ignore cancelled results and any request code other than 1001. Opening the picker must still configure multiple selection on the feedback screen and single selection on the cover and directory screens. A quick check that 9 items can be picked and the add tile then disappears would cover the user-visible side.